The shortcut bind and inflate methods of the binding classes, here DeviceInfoLoadingBinding, each look up DataBindingUtil's default component themselves before delegating. I want them to leave the component unset and let the component-taking overloads fall back to the default. Behaviour should stay the same, and the same style should hold across all binding classes in the project.

Right now the three shortcut methods of DeviceInfoLoadingBinding call DataBindingUtil.getDefaultComponent() and pass the result to the component-taking overloads. These are bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent). That is the file's only use of DataBindingUtil. The same pattern repeats in ProcessCardBinding, HeaderItemBinding, MainActivityBinding and the other binding classes. My plan is to pass null as the component in every shortcut. The comment I am adding elsewhere, "Passes a null component, so the default binding component is used", says what I expect. I still need to confirm that the component-taking overloads, and whatever they hand the component to, really treat null as "use the default" and never dereference it.

Once the shortcuts stop calling it, the DataBindingUtil import here is unused, so I swap it for the DataBinderMapperImpl import to match the other binding classes. Whether that import is really needed here still needs a check. Classes that still use DataBindingUtil elsewhere keep that import. A test should inflate and bind through each shortcut and assert that a non-null binding comes back with its root view. It should also check that a root view bound with bind(view) behaves the same as before.